The inspection and claim job tests reach into the in-process backend and into SwipeRefreshLayout through hand-written reflection on private field names. Each session class carries its own field helper, and other tests borrow it: to find a task's record, read or change its owner, read its calls, look up an account's settings, or fire a pull-to-refresh. The two copies have already drifted apart, and every test breaks if the backend renames a field. I want tests to read and change backend records through a typed view, and to share one pull-to-refresh helper, so the test code shows what it means and stays in one place.

Today InspectionSession.record walks host.backend's "state", then "tasks", through a static field helper. That helper climbs superclasses until it finds a declared field of the given name. It returns the matching record as an Object, and task, owner and give all go back through reflection on it. give even looks the record up twice and sets "owner" by hand. ClaimSession has its own field helper that does not climb superclasses, and its move does the same owner write. Tests such as InspectionTaskTest, MyClaimTaskTest and ClaimOpenTaskTest call these static helpers directly. They use them to read "calls" with an unchecked cast, to walk accounts to find a SettingResponse, and to pull SwipeRefreshLayout's private mListener. ClaimFormTest repeats the listener reflection inline.

The root problem is that the tests know the backend's private layout. I'll use typed accessors that live with the backend: a TaskRecords built from the backend and a task id, giving task(), owner(), calls() and handTo(), and an AccountRecords with setting(). The sessions keep thin wrappers (records, task, owner, give, move) so the tests barely change, and owner now returns a String instead of an Object. I could keep one shared field helper in a common place, but that only centralises the fragility. Typed records also drop the casts and the raw List<?>.

Pull-to-refresh is not about sessions, so it moves onto Host as a public pullToRefresh that reads SwipeRefreshLayout.class's mListener and idles 1500 ms. That keeps the idle the inspection copy already had. Reading the field off the class itself, rather than object.getClass(), also covers subclasses, which the old flat claim helper would have missed. InspectionSession's pullToRefresh goes, along with its SwipeRefreshLayout, Field and Arrays imports. Callers switch to host.pullToRefresh.

There are edge cases to keep. An unknown task id used to throw an AssertionError "no task …". I need to check that TaskRecords still fails clearly, rather than with a null pointer, when no record matches. The same goes for AccountRecords with a missing account. The tests themselves pin the behaviour down. InspectionTaskTest should still see exactly one call from account 1001 on task 50002. The reassignment tests should still see the task dropped after a refresh and the refresh indicator cleared. MyClaimTaskTest should still read account 1002's settings after the switches flip.